Across the app's activities and the request adapter, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). Since findViewById returns a generic type, these casts are redundant noise that lint flags. The wanted outcome is lookups without casts, with behaviour unchanged.

In BillActivity's response handler, each of the five views (ndata, from, to, vcat, amount) is fetched with findViewById and cast to TextView before its text is set. The same redundant-cast pattern appears in NextActivity, OffActivity, RequestActivity and the ViewHolder of RequestAdapter. With a generic findViewById, probably from recent support or SDK levels, the declared type of the variable or field already drives inference, so the casts add nothing. I drop the cast wherever the result goes straight into a typed local or field. Inline uses like ((TextView) findViewById(R.id.from)).setText in NextActivity stay as they are, because there is no target type to infer from and the cast is still needed there.

Types and behaviour stay the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. I should check that the compile SDK really provides the generic signature for both Activity and View lookups. A build plus a quick run of each screen is enough to confirm this.